In the OSM map fragment, the field that holds the registered map event listener is called `mapListener2`. The name suggests a second or legacy listener, but it is the only one, and it receives every map event: marker clicks, polyline clicks, taps, long presses, pans and zooms. That misleads anyone reading or maintaining the fragment. The field should have a name that matches what it holds and the `setMapEventListener` method that assigns it. Behaviour must stay exactly the same: every callback fires under the same conditions and with the same null handling as today.

Today `OsmMapFragment` keeps a single `BaseMapFragment.MapEventListener<MapView, LatLng, Marker, PolylineOverlay>` in a field named `mapListener2`. `setMapEventListener` assigns it, and every map callback the fragment forwards goes through it. `mapIdleRunnable` calls `onMapStatusChanged(mapView, true)` after resetting `mapTouched`. The scroll handler calls `onMapStatusChanged(mapView, false)` while the map is being touched. The zoom handler forwards `onZoomChanged`. The marker and polyline click overrides forward the click and return true. The `MapEventsOverlay` receiver forwards single taps and long presses. The handler for `MSG_LOCATION_UPDATE` forwards a delayed map click.

The trailing "2" is the whole problem. Nothing in the lines I'm touching shows a first listener that this one would be the second of. The setter is called `setMapEventListener`, yet the field doesn't match it. A reader naturally goes looking for a `mapListener` or wonders which of two listeners gets which events. Renaming the field to `mapEventListener` lines it up with the setter and the interface type, and it removes that confusion.

I'm choosing a plain field rename and nothing larger. I could wrap the listener in a no-op default to remove the null checks, or fold the forwarding into helper methods. Either would change structure along with the name, which is more than this needs. The private field's name is internal to the class, so callers of `setMapEventListener` are unaffected. The setter's parameter stays `mapListener`. That reads fine once the field is `this.mapEventListener`, so I'll leave it.

Every reference has to move together, including the ones inside anonymous classes. That means the `Runnable`, the `Handler.Callback`, the scroll and zoom listeners, and the `MapEventsReceiver`, which all capture the field through the outer instance. Since it's a private field of this class, the compiler will flag any reference I miss. Still, I want to confirm nothing else in the project reaches it by name, for example through reflection or a subclass. Being private, that's unlikely, but worth a quick search.

One detail I'm keeping as it is rather than quietly fixing. The `MSG_LOCATION_UPDATE` branch calls `onMapClick` without the null check that the other call sites have. Adding a guard would be a behaviour change, however small, and it doesn't belong in a rename. It's worth a separate look to see whether that message can ever be posted before a listener is set. The marker and polyline paths remove that message only when a listener exists, which hints that it's probably always set when the message matters.

There's no new behaviour to test. What should stay pinned is that each event still reaches the registered listener. A marker click and a polyline click should each invoke their callback once, remove pending `MSG_LOCATION_UPDATE` messages, and return true. With no listener set, both should return false. A single tap and a long press should forward the right `LatLng`. Zooming should forward the zoom level. A touch-driven scroll should report `onMapStatusChanged` with false, then with true after the idle delay. If existing tests cover any of these, they should pass unchanged. A clean build is the main check here.